The screen code refers to Compose companion objects through import aliases. `ComposeUiNode.Companion` is imported as `NodeOps` and `Alignment.Companion` as `Alignments`. Neighbouring files use the same alias names for unrelated things: `Alignments` sometimes means `app.ui4.LayoutCalls`, and `Modifier.Companion` appears under several different names. Because of this, a reader can't tell at a glance what `Alignments.Start` or `NodeOps.SetModifier` refers to, and review and search both get harder. I want these references to use the plain Compose class names so they read like normal Compose code. Behaviour must not change.

Right now this file reaches two Compose companions through aliases. Alignment values such as `Alignments.Start`, `Alignments.BottomCenter`, `Alignments.CenterHorizontally`, `Alignments.End`, `Alignments.Top` and `Alignments.CenterVertically` go through `Alignment.Companion as Alignments`. The node-building calls, `NodeOps.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, go through `ComposeUiNode.Companion as NodeOps`. The file already imports `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode` directly, so the aliases add nothing. They only add a second name for something that already has one.

The bigger problem is collision across files. Several sibling files import `app.ui4.LayoutCalls as Alignments`. In those files `Alignments.topStart` is a project helper, while in this file `Alignments.Start` is the Compose companion. Anyone moving between the files has to check the imports to know which one they are looking at. `Modifier.Companion` has the same problem: it is imported as `ModifierCompanion`, `BaseModifier` and `EmptyModifier` in different places. I'm treating the whole group together so that every file uses the real class name.

I could rename the aliases to something unambiguous, but that still leaves a second name to remember. Writing `Alignment.Start` or `ComposeUiNode.SetModifier` resolves to the same companion members with no alias at all, and it matches what Compose code normally looks like. So in this file I drop both alias imports and qualify through the class names that are already imported. The aliases for project helpers such as `Painters`, `Dimens`, `ModifierFactory` and `ScrollModifiers` stay as they are. They point at distinct project objects, and renaming them is a separate concern.

Behaviour should be identical. The companion members are the same objects, and only the source spelling changes. The composer sequence stays exactly as it is: `startReusableNode`, `createNode` on insert or `useNode` otherwise, the `Updater.set` calls, and the key-hash write guarded by `inserting || rememberedValue() != keyHash`. Each column and row keeps its arrangement and alignment pair, for example `Arrangement.Top` with `Alignment.Start` for columns, and `Arrangement.Start` with `Alignment.CenterVertically` or `Alignment.Top` for rows. The main risk is a reference I miss. Once the alias imports are gone, any leftover `NodeOps` or `Alignments` in this file fails to compile, which is actually helpful. I'll still search the whole file, including the parts beyond the hunks I'm editing, to be sure nothing else uses them.

In the other files, replacing `Modifier.Companion` aliases with `Modifier` has one visible consequence. Where the alias appeared as a type, for example the `modifierCompanion` parameter and the local `modifier` in `animatedColorPanel`, the declared type becomes `Modifier` instead of the companion type. That widens the type slightly. Assigning the companion value still compiles, but I should check the callers of `animatedColorPanel` still compile against the new signature. Comments that name the alias, such as the note about building from `ModifierCompanion`, need updating so they don't refer to a name that no longer exists. Other files that still use these aliases probably need the same treatment, so I'll search the project for each alias name.

Since nothing is meant to change at runtime, the main check is that the project compiles cleanly with the alias imports gone. If there are screenshot or UI tests for these screens, they should still pass unchanged. They would catch an accidental swap, such as `End` used where `CenterHorizontally` was meant.